The bills screen's order pages are not restored when the activity is recreated, for example after a rotation. The system rebuilds each list page without its position, so it cannot come back the way it was. Recreating the screen should bring the pages back and keep the order list loading as before.

BillListFragment today has only a constructor taking a position and a totals callback, and it holds both in final fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class does not have. The restore therefore cannot produce the page, and even if it could, the position would be lost. I am adding a public no-argument constructor. The two-argument constructor will also put the position into the arguments bundle, because those survive recreation and a plain field does not. setupViewModel will read the position back from requireArguments before calling viewModel.setup. The callback cannot be put into a bundle, so after a restore it falls back to an empty lambda. The no-argument constructor's own comment says BillMainFragment's totals go to an empty callback too, which I should check.

The fields stop being final. The existing InvoiceTest currently just launches the activity. I will build it with Robolectric.buildActivity, run setup, and call recreate before the assertions. That pins down that the recreated pages still show the order entries and that the work-order tab is still checked and marked. Probably other fragments hosted by BillMainFragment need the same look.